The row that clears the learned suggestion words, labelled "Xoá lịch sử gợi ý (các từ Vkey đã học)", is hard to read because of how it is written. It declares its modifier, its alignment and its node setup through short, unclear names such as W.p_2, W.c_2.m, W.a_2.c and the u0.h_2 fields. These tell a reader nothing about what they are. The row should use the readable Compose UI names for these things, as the other settings screens are being moved to. Its behaviour must stay the same: the same layout, the same click handler and the same text.

This row lays itself out by hand. It builds a modifier by wrapping `fill` in a clickable with the remembered `SettingsActionHandler` and then padding it by 16. It then takes a row measure policy from `N_2.a` with a vertical alignment. After that it materializes the modifier, creates or reuses the node, and sets the measure policy, the composition locals, the compound key hash and the modifier through `Updater.set`. The logic is fine. The problem is that every Compose UI type and member in it goes by an unclear short name, so a reader cannot tell, for example, that `u0.h_2.e` sets the measure policy and `u0.h_2.c` sets the modifier.

My plan is to swap each of these for the Compose name it corresponds to. `W.p_2` becomes `Modifier`. The row's alignment argument becomes `Alignment.Companion.Top`. `W.a_2.c` becomes `ComposedModifierKt.materializeModifier`. The `u0.h_2` fields become `ComposeUiNode.Companion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The names I pick match the mapping used in `VkeyPageContent` and the theme tile content, so the code reads the same across files. I am not rewriting the row as a high-level `Row { }` call. That would change the slot and group structure and add risk, when all I am after is readable names with identical behaviour. Types that have no clear counterpart yet, such as `O_2`, `u0.y_2`, `u0.g_2` and `s.j_2.a`, stay as they are.

The mapping has to be exact, because mixing up the setters would assign a value to the wrong node property. Each of `e`, `d`, `f` and `c` therefore needs to line up with its named setter in the same order it appears now. The insert-or-useNode branch and the key-hash condition stay untouched. The imports for `Alignment`, `ComposedModifierKt`, `ComposeUiNode` and `Modifier` have to be added. The project still needs a check that these named members resolve to the same objects as the old fields, and that `androidx.compose.foundation.layout.b_2.e` and `a_2.d` accept and return `Modifier`.

To test this, I would render the suggestion settings and confirm the clear-history row still shows the same text at 16sp, is top-aligned and padded as before, and still fires `SettingsActionHandler` with code 3 when clicked. A recomposition check should also confirm that the node is reused, not recreated.